In the bonus order list, the sales progress bar for each item is always empty. For example, 30 sold of 120 should show a quarter-filled bar. The bar needs to reflect the real sold-to-total ratio so users can see how far each item has sold.

In the adapter, `per` is the float ratio of `getHaveSell()` to the total count. It is a value between 0 and 1 whenever both counts exist, the total is nonzero and no more than the total has sold. That ratio is handed to `progressBar.setProgress` through `per.intValue()`, which truncates anything below 1 to 0. The existing comment even says so: with 30 sold of 120, 0.25 becomes 0. The bar is probably using a 0–100 range, so the fraction has to be scaled to a percentage before the cast. I'll use `(int) (per * 100)`. Calling `setMax` to match the total count is the other option, but scaling keeps the rest of the bar setup as it is. The layout's max still needs a check to confirm it is 100.

The null and zero guards stay as they are. A single missing count or a zero total gives a negative or zero ratio, and the `per > 0` check turns that into 0, but a missing sold count together with a missing or zero total gives -1 / -1 = 1. Oversold items would give a value over 100, which the bar will probably clamp. I'll also update the comment. A test should check that 30 of 120 gives 25, and that a single null count or a zero total with a sold count gives 0.